When the home screen's JS joins a tournament, the SDK hands it the match as JSON. The JS should be able to pass that same match straight back to abort it or report a score. Today that round trip is not covered by any test, and the way players' user ids are written into that JSON may not be what the native side expects when it reads the match back. The wanted outcome is that a match the JS received from joining can be aborted or reported through the native module, and that the server records the result.

`joinMatch` on `ReactVersusManagerModule` serializes the `Match` with Gson, using lower-case-with-underscores naming, and passes the string to the success callback. The JS parses it, and later `LanravoModule.abortMatch` or `reportScore` receives that object back as a `ReadableMap`. The players inside are rebuilt through `Player(ReadableMap)`, which reads `user_id` only as a number. Whatever Gson writes for that field by default is probably not the bare number the server sends, so the match the JS got from joining probably does not survive being sent back. The module fix is to build a JSON tree, rewrite each player's `user_id` as a long, and invoke the callback with that tree's string. That makes the test below necessary.

In the test class, `join` currently parses the callback's string and keeps only the id. I want the new test to hand the whole match object back, so I'll split out a private `joined` that returns the raw JSON string. `join` will parse its id, so existing callers see no change. Parsing inside the test rather than rebuilding a match by hand matters: the point is to pass exactly what the JS receives.

The test joins once and aborts that match through `abortMatch`. It then joins again and reports a score of "3" through `reportScore`. Each match is converted with `readable(...)` into a `ReadableMap` first. One catch is that `joined` waits on `peekNextStartedActivity()` being non-null. The first join's game launch is still sitting there, so I must consume it with `getNextStartedActivity()` before the second join. Otherwise the second wait could pass before that join's activity has started.

The assertions should pin the server-side outcome for both matches, not just that no exception was thrown. I'll wait until the reported match's result starts with "COMPLETED". Then I'll check it reads "COMPLETED: FINISHED 3.0", and that the aborted match reads "COMPLETED: ABORTED INTENTIONAL". I'll look up both through the ids taken from the JSON the JS was handed.